The share-option listener for notes passes its arguments to the QQ, TIM and WeChat text-share calls wrapped in redundant casts: the activity is cast to Context and each null is cast to String. These casts are noise, make the calls harder to read, and differ from the plain system-share call next to them. The calls should read cleanly and keep the same behaviour.

In ShareOptionListener, positions 0, 1 and 2 call ShareUtils.shareTextToQQ, shareTextToTIM and shareTextToWeChat. Each passes the renumbered note text, built by activity.renumberOrderedList from contentEditText. Each also casts activity to Context and passes two nulls cast to String. Case 3 already calls ShareUtils.shareText with the bare activity and a bare null, which suggests the casts are not needed. The activity is a Context, so the upcast does nothing. The null casts only matter if an overload makes a bare null ambiguous. That probably isn't the case, since it would also affect the shareText call, but I want to confirm against the ShareUtils signatures before dropping them.

I'm dropping the casts and not adding named locals or a helper. The same cleanup applies to the parallel calls in AddNoteMenuListener, and keeping both listeners in the same form is simpler than restructuring only one. Once the casts are gone, the android.content.Context import is unused and should be removed. There is no behaviour change, so what matters is that the code compiles and resolves the same overloads. A test, if any, would check that each position still sends the renumbered text to the same target.